This mapper logs mapping failures through an unclear `a_2.a` handle and imports an unclear `app.mapper3.B_2` type. Failures should be logged through Timber, at error level with the current messages, like the rest of the data layer. `B_2` should resolve to the coroutine dispatcher, so the file builds and logs in the usual way.

Today `toProductSupplier` and the modeling-size-information extension each wrap their mapper call in `runCatching`. In `onFailure` they pass the throwable and a message to `a_2.a.e`, then return `getOrNull()`. So a failed mapping gives null plus a log entry. What `a_2` and `app.mapper3.B_2` stand for is unclear. The sibling mappers use the same pair, so I am changing them all together. Each `a_2.a.e` becomes `Timber.e` with the same throwable and message text, so the level and wording stay the same. `getOrNull()` stays, so callers still get null on failure.

For `B_2` I import `kotlinx.coroutines.CoroutineDispatcher` under the alias `B_2`. The other choice is to rename every use to `CoroutineDispatcher`. The alias keeps the constructor and any other references unchanged, which means less churn across many files. I still need to confirm that `B_2` in this file really is used as a dispatcher type. The other files need the same swap. In the remote config data source, `a_2.a.n` maps to `Timber.w`. In the stream statistics mapper, a bare `a_2.e` becomes `Timber.e`. A test should plant a Timber tree and make the supplier mapper throw. It should then check that the result is null and that exactly one error-level entry carries the "Could not map to product supplier." message.